The identity factory in the security DI module still refers to the old identity-service types. The security provider package now names its key-handling service differently. The factory should supply the key provider, so the module stays consistent and compiles against the renamed provider classes.

Right now IdentityFactory.provideIdentity takes a ServiceModule and a DefaultIdentityService, passes the service to module.provideIdentity, and wraps the result in a null check. The instance holds a Provider<DefaultIdentityService>. Elsewhere the security package is being renamed. CoreId becomes SecurityCore, the vault and key-store classes get new names, and the identity service is now DefaultKeyProvider behind a KeyProvider interface. ServiceComponentImpl.inject already builds a DefaultKeyProvider from the vault, key storage and SecurityCore providers and hands it to provideIdentity. So this factory has to accept and return the new types, or the component won't compile.

I'm keeping this a pure type rename and leaving the method and class names alone. That is why provideIdentity and IdentityFactory keep their names even though "identity" no longer matches. Renaming them would ripple into ServiceComponentImpl, and probably into the ServiceModule signature too, so that still needs a look. ServiceModule.provideIdentity must now take a DefaultKeyProvider and return a KeyProvider. The Javadoc and the field type should follow. A test should check that the DefaultKeyProvider comes back unchanged and that a null from the module still raises the existing precondition message.